The Android plugin code for notifications and screen handling carries avoidable noise: redundant string conversions in log calls, an extra pair of parentheses around a cast, and fully qualified Android class names in a few places. This clutters the code and triggers lint and IDE warnings. We want it tidied so it reads cleanly, with runtime behaviour unchanged.

Right now the notification manager logs the ID with String.valueOf(type) inside a string concatenation. Concatenation already converts the int, so the wrapper adds nothing. clearAllNotifications wraps the whole cast of getSystemService in an extra pair of parentheses it doesn't need. getNotificationIcon spells out android.os.Build in full. The same kinds of noise appear elsewhere. COFPlugin writes android.view.WindowManager in full in three runOnUiThread blocks. The FCM service calls pushTitle.toString() inside a concatenation.

I'm removing these rather than just suppressing the warnings, because each one is purely cosmetic. The log text and the flags set stay the same. One subtle point is pushTitle.toString(). If pushTitle were ever null, that call would throw, while plain concatenation prints "null". It sits inside a branch guarded on pushMsg, not pushTitle, so dropping the call only makes logging more tolerant. Switching to the short names Build and WindowManager only compiles if the files import android.os.Build and android.view.WindowManager. I still need to check those imports and add them where they're missing. There's little to test beyond a clean build and the same log output and screen-on behaviour.